Several from-start test classes each define their own private helper that fetches a fragment's data binding from its view. Some test classes also keep their own "wait for the home to load" routine, or repeat the login steps by hand. These copies have already drifted apart. The same thing is also written out longhand in the shared test support. I want one shared way to get a screen's binding and to reach a loaded home, used by every test. Adding new flow tests should not mean copying helpers again.

In this plan-trip test class, a private extension Fragment.binding() calls DataBindingUtil.getBinding(requireView())!!. The class's screen() helper uses it on the fragment returned by awaitScreen. The services test holds an identical private copy. The post-login flows test has another copy, plus a homeLoaded routine that waits on HomeFragment and on the explore list's rvAttractions. Meanwhile FromStart writes out DataBindingUtil.getBinding by hand in asMember and homeBinding. It also has its own private home() that waits for the same attractions list.

I will put a single top-level extension, binding(), in the FromStart file in package com.brivirio. It is not placed inside the FromStart object. That way tests import it as com.brivirio.binding and keep calling fragment.binding() unchanged. I will make home() public, so the flows tests can drop homeLoaded and call FromStart.home. The re-login in the post-login test can simply call FromStart.asMember with the new credentials. The behaviour stays the same: the helper still force-unwraps, so a view without a binding still fails loudly. One small difference is that FromStart.home uses itemCount ?: 0, while homeLoaded used adapter!!. A missing adapter now waits instead of throwing. Also, home() does not await HomeFragment first, so I should check that the explore wait covers this.

In this file, I remove the private binding() along with the DataBindingUtil import, and import com.brivirio.binding. ViewDataBinding stays imported because screen() still names it as a bound. I am also moving the misplaced ApplicationProvider import into order and sorting the DialogMyTripNameBinding import. Nothing new needs testing. The existing flow tests passing unchanged is the check.